Several view binding classes, including the IRL activity feed binding, refer to layout and view ids through dollar-sign class names such as R$layout and R$id rather than the usual R.layout and R.id form. These references are awkward to read and may not resolve against the generated resource class when built from source. Binding classes across the modules should use the normal resource form and build cleanly, with no change in behaviour.

Right now IrlActivityFeedLayoutBinding imports R$id and R$layout from the irl feature package. It inflates irl_activity_feed_layout through R$layout and looks up collapsed_activity_feed_container and expanded_activity_feed_container through R$id. The generated R class exposes these as nested classes, layout and id. Source code normally reaches them as R.layout and R.id, so importing a name with a dollar sign probably only works, if it works at all, through the binary class name. That is brittle and unclear. The simplest fix is to import the module's R class and qualify through it, so the ids and layout name stay the same. I am not adding per-nested-class imports or static imports. Plain R matches how the rest of the code refers to resources.

Nothing else in this file changes. The rest of inflate stays as it is: it still inflates without attaching and adds the root by hand when attachToParent is true. The missingId block still sets id before each lookup, so a failed bind still reports the first missing child. The same dollar-sign imports appear in other binding classes in the clip actions, message input, stories and quick-action modules, so those get the same treatment. Each must import the R of its own package. A test should confirm the modules compile, that inflate still produces the right root, and that bind still reports the first missing child's id.